When a reader long-presses a word and drags to select text on a page where the same line occurs more than once (for example a short reply like "Yes." on two separate lines), the copied text is wrong. The second occurrence has no selectable characters of its own, so the copy skips it or mixes it up with the first. Copying a selection that spans the whole body of a page should put exactly the page's body lines on the clipboard, in order, with every repeated line included. This should be covered by a reader test that selects and copies such a page.

Today `TxtPage.covertStrToCharList` builds `lineChars` as a `LinkedHashMap` keyed by each body line's text. When a line's text is already a key, it skips that line, so a repeated line shares the first one's boxes. `getAllChars` then walks `lineChars.values()` in insertion order. The result is that the second "Yes." on a page has no boxes at its own position, and the flattened character list leaves it out. A selection dragged across the page therefore copies text that is missing the repeat. The comment on the field even describes this sharing as intended behaviour.

The cause is keying by value. The obvious alternative is to turn `lineChars` into a list indexed by line position. That would change the field's type for every caller that reads it with a line string. Instead I'll keep `Map<String, List<YyChar>>` and switch to an `IdentityHashMap`, keyed by the exact `String` entry in `lines`. I'll drop the skip, so every line gets boxes of its own. An identity map has no ordering, so `getAllChars` must iterate `lines` in order and add the boxes of each entry that has them. That also restores page order, which copying depends on. The field comment needs rewriting to say it is keyed by the entry itself.

There are edge cases to check. Identity keys only work if repeated lines in `lines` are distinct `String` instances. Lines split from chapter text probably are, but if anything interns them or reuses one instance, two lines would collapse again, so the line-building code still needs a look. Every lookup into `lineChars` must now pass the element taken from `lines`, not an equal string built elsewhere. I need to check the selection, highlighting and `updateCharTopAndBottom` paths for that. `getAllChars` also has to guard against `lines` being null, and title lines stay out because they never get entries.

The test is `copiesTextSelectedOverARepeatedLine`. It logs in and sets the first chapter's text to five lines where "Yes." appears twice. It forces `PageMode.COVER`, because other tests change the mode, and uses native graphics so characters get real font-metric boxes. It then turns to chapter 10101 and takes the first body line's first character and the last line's first character from `lineChars`, looking each up by its `lines` entry.

The gesture is a touch down on the first character, a one-second idle to make it a long press, a move to the right edge at the last line's bottom, and an up there. After that the test clicks the latest popup's content view to copy. The assertion should pin down that the clipboard's primary clip equals the body lines from `titleLines` to the end, joined with no separator. That string holds both occurrences of "Yes." in their places.